The upload sender is cluttered with explicit conversions to double that do nothing. One sits where the upload-time header is computed, and the rest sit in every place an upload result record is built: the 5xx failure, the success, the malformed-URL failure and the IO failure. These casts make the lines longer and harder to read, and they suggest a conversion matters when it does not. Remove the noise and keep behaviour exactly as it is: the same header values, the same success and failure classification, and the same latency and status codes reported.

Right now the upload-time header is built by casting System.currentTimeMillis() to double, dividing by 1000.0 and rounding. The cast is redundant because dividing a long by the double literal 1000.0 already gives a double. So Math.round gets the same double-typed value, and the header still carries seconds since the epoch, rounded, as the comment says. In the same way, each construction of AnalyticsRequestInfo casts latencyMillis to double before passing it. That variable is probably a long, and Java widens a long argument to a double parameter on its own. So the explicit cast only adds noise on the 5xx path, the success path, and the MalformedURLException and IOException paths.

I am dropping the casts and leaving everything else alone. The 500–599 check, the negative local failure codes from parseFailedRequestStatusCode, and the finally block stay as they are. One thing I still need to check: whether AnalyticsRequestInfo has a constructor overload that takes a long latency. If it does, removing the cast would switch calls to a different overload and could change behaviour. If only a double version exists, the calls resolve the same way they do now. The same goes for Math.round. Its double overload returns a long, and the argument stays a double after the cast is gone, so Long.toString gets the same value.

This fits a wider tidy-up of redundant casts in the Kotlin callers too, such as the as Context, as NetworkingError and as FileStorageFailure casts. Those depend on smart casts and declared types and need nothing from this sender. A test should pin down that x-upload-time still equals the rounded seconds for a known clock value. It should also check that each path gives an AnalyticsRequestInfo with the same size, success flag, latency and status code as before, including the negative codes for malformed URLs and IO errors.